The merchant app's Application class no longer builds against the reworked shared modules. Logging, the time-zone provider, the main-process check, the scan-status event and the network providers have all moved or been renamed. Its Koin module also still publishes the old provider types, so view models asking for the inbox repository, and the base class asking for the time-zone provider, would fail to resolve. Separately, the VGuard lifecycle hook created on VOS_READY is discarded, so resume is always passed a null hook. I want the app to compile, resolve those dependencies, and give VGuard its hook.

Right now `BaseMaxIndiaApplication` still targets the old shared APIs. It logs through `Logs.log` and `Logs.logTagged`, each taking a `message` argument. It emits `ScanStatus.Error(message = ...)` and calls `isMainProcess()` as a function. Its Koin module binds `SslApiProvider` under its own type and binds a `BaseUrlConfig` built from `ProviderFactory.createProvider(androidContext())`. `CommonBaseApplication` now declares `abstract fun getAppModule(): Module` and loads it alongside `AppModule.module`. After Koin starts, it calls `get<TimeZoneProvider>()` from `app.launch`. Our override already has the right shape, but the type names the module and the rest of this class use are stale.

The binding types matter most, because they fail at runtime rather than at compile time. `FcmTokenViewModel` now asks for an `InboxRepository` through `app.get()`. If the module still publishes a `BaseUrlConfig`, that lookup throws the first time the view model is built. So the factory result has to be bound as `InboxRepository`, and the SSL provider as `ServiceProvider`. I'm switching the factory argument to `androidApplication()`, probably because the factory expects an `Application` now rather than a plain `Context`. I need to check its signature before relying on that.

The time-zone import moves to `app.launch.TimeZoneProvider`. The `IndiaTimeZoneProvider` binding further down the module then has to satisfy the new interface, which requires `timeZone()`, `useLegacyFormat()` and `getSettings()`. If it doesn't, `CommonBaseApplication.onCreate` cannot set the process default zone. That class still needs a look.

The rest of the API migration is mechanical. Every log call becomes the top-level `log` or `logTagged` with `content` in place of `message`. `ScanStatus.Error` takes `error`, and `isMainProcess` is read as a property. I'm keeping tags and text unchanged so existing log filtering keeps working. I'm also marking the class `open`, probably so a flavor- or test-specific application can extend it. I'd rather do that than duplicate the VGuard wiring.

The real behavioural bug is in the `VOS_READY` branch. When the code is non-negative and `vGuard` is null, it assigns `vGuard` and then constructs `ActivityLifecycleHook(vGuard)` without storing the result. `onActivityResumed` calls `vGuard?.onResume(lifecycleHook)`, and `lifecycleHook` is never assigned anywhere in this class, so VGuard always receives null. The fix is to store the new hook in `lifecycleHook`. Edge cases:
- A negative code still leaves both fields null, so the next created activity runs setup again.
- The destroy path releases VGuard, so I need to confirm whether it also clears `lifecycleHook`. Otherwise a stale hook could outlive its VGuard instance, although the next `VOS_READY` would overwrite it anyway.

Tests should cover both halves. A Koin module check should resolve `ServiceProvider`, `InboxRepository`, `TimeZoneProvider`, `SettingsStore` and the screen bindings from `getAppModule()` together with `AppModule.module`. A test that simulates `VOS_READY` with a non-negative firmware code and then resumes an activity should verify that `onResume` gets a non-null hook. With a negative code, `vGuard` should stay null and setup should rerun on the next `onActivityCreated`. `fetchFcmToken` should run only when `isMainProcess` is true. The lifecycle callbacks should be registered in every process.